When a fans member view is rebound and its background image fails to load or comes back empty, it keeps showing the previous member's name and level. The name and level should always match the current bind, whatever happens to the image.

Right now the bind method resets bgImage to the placeholder, clears disposables and starts displayPoint9Drawable. It writes nameView and levelView only inside onResult, and only when success is true and the drawable is non-null. So a failed or null load leaves the texts from the earlier bind. In a recycled list that shows the wrong member's name and level over a placeholder. The texts don't depend on the image at all, so I'll assign name and level?.toString() right after resetting the placeholder, before the load starts. The callback then only sets the drawable on success. I'll reword its comment to match.

The sibling FansMemberView adds a bind counter so that a late callback from an older bind cannot overwrite the image. I don't think this one needs it. Here disposables.clear() runs before each new subscription, which probably disposes the previous load. I should confirm that SimpleSubscriber drops its result once disposed. A test should rebind with a failing URL and check that the new name, the new level (or null text for a null level) and the placeholder are all shown.